The collaboration area class has a scattering of casts that do nothing. Some are doubled, such as casting to a String array twice in a row or to an entry array twice. Others cast a value to the type it already has, such as casting the catalog object to ICatalog before calling getCategoryTreeList. Compilers and static analysis flag these as redundant, and they make the code harder to read. The same cleanup is going on in sibling workflow classes. I want these casts gone, with behaviour left exactly as it is, so the warnings go away and the code reads plainly.

In CollaborationArea I find two kinds of cast that do no work. The first is the doubled array cast. Examples are `(GenWflCaeCollAreaEntry[])(GenWflCaeCollAreaEntry[])` on the result of `alReservedEntries.toArray(...)`, `(String[]) (String[])` on the result of the category id query, and the same doubled `(String[])` on elements taken from `lsDisplayPathsForCats`, `alStepsAndCnt` and `stepsAndCount`. The inner cast already produces the target type, so the outer one adds nothing. The second kind is `((ICatalog)ctg)` in the two methods that call `getCategoryTreeList` and `getCategoryTreeListIds`. Casting to ICatalog is pointless only if `ctg` is already typed as ICatalog or a subtype. Its declaration is not in these hunks, so I need to look at it before dropping the cast. If it turns out to be a broader type, the call would stop compiling and I would have to keep the cast.

My plan is to strip only the outer, repeated cast and keep one cast wherever the source is raw. `ArrayList.get`, `List.get`, `toArray` and `execute` hand back Object or Object[] in this pre-generics code. Removing both casts would break the build, because the single cast is what narrows the type. I also considered the more thorough route of adding generics to these ArrayLists. That would ripple through signatures and through the code that fills the lists, which goes well beyond a warning cleanup, so I am not taking it.

Runtime behaviour stays the same. A cast to the same type twice runs the same checkcast twice, and removing one changes no outcome, not even which ClassCastException is thrown. The `toArray(new GenWflCaeCollAreaEntry[0])` call already returns an array of that component type, so the remaining cast always succeeds, as it did before. For the ICatalog receiver, once I confirm `ctg`'s static type, the method that gets called is the same. The surrounding try/catch that swallows exceptions when the values were never set stays in place, so a failure there behaves as before. I will leave the comments next to the category query and the display path tuple alone. They describe logic I am not touching.

The other workflow classes get the same treatment. In Workflow, `GenWflStdStepDef` casts on `aStepDb[i]` go, and so does the `(String)` on `oValue.toString()`. In ColAreaHistory, the doubled `GenWflCehCollEntryHistory[]` cast goes. In WorkflowEventPersistenceManager, the element casts on arrays that are already typed go. I will keep each file's edits limited to casts, so the review is a mechanical check that the code compiles.

A full compile is the main proof, because any cast I removed wrongly shows up as a type error. Beyond that, existing tests over the paths involved should pass unchanged. Those are reserved entry collection, category tree listing for a catalog, mapping items to category display paths, and building the per-step counts and workflow steps XML. There is no new behaviour to pin down. If anything, a test should confirm that the entry ids gathered from reserved entries and the step/count pairs come out identical to before.